The sync tasks log failures through a logging entry point named `g.a.a_2`, whose method names (`a`, `b`, `c`) are unclear, so it is hard to tell what severity each message has. Logging should go through Timber with explicit levels, so sync failures are readable and consistent across the codebase.

In the article sync task, three failure paths log and return early: fetching the remote article, downloading the content with `api.downloadContent`, and saving it with `fileStore.saveItem`. Each one calls `g.a.a_2.b(e, message)`. The calls across the sync code don't say what level they log at. `b` is used both with and without an exception, so its meaning depends on context. I'll move these three calls to `timber.log.Timber.e(e, ...)`. Each passes a caught exception before an early exit, so error level fits.

The control flow stays exactly as it is, returns included, and so do the message texts. The same swap is needed across the other sync jobs. Calls like "No data to update..." or "Job is already running" become `Timber.w`, and trace messages such as the session count become `Timber.d`, with the levels judged call by call. Nothing here changes behaviour, so tests only need to confirm the build compiles and that these failures still return without saving.